The click handlers in the UI listeners package are cluttered with dead local variables. In the privacy dialog listener, both branches copy fields into locals that shadow them, and they read SplashActivity.defaultMode into a local that is never used. The tab and insets listeners do the same with MainActivity.defaultTab. This noise hides what each handler actually does and leaves unused imports behind. I want these handlers trimmed down with no change in behaviour.

In PrivacyClickListener.onClick, each switch branch starts by copying activity, webView and dialog into locals of the same names, or into mainActivity and splashActivity. It also reads SplashActivity.defaultMode into a defaultMode local that nothing uses. The rest of each branch then works on these copies. The decline branch stops the WebView, detaches its clients, destroys it, dismisses the dialog and finishes the activity. The consent branch runs the same WebView teardown and starts the third-party SDKs. It then posts an ActionRunnable with the activity after 2000 ms. The copies add nothing. The fields are used directly instead, so mainActivity.finish() becomes activity.finish(), and the runnable gets activity in place of splashActivity. Once BaseActivity and Dialog are no longer referenced, their imports can go.

The static reads of defaultMode, and of defaultTab in TabClickListener and InsetsPaddingListener, are dropped too. Their values are never used. The one thing to check first is that reading these statics has no side effect the code depends on, such as a class initializer running at that point. Reading a static field can trigger class initialization. Because these listeners live inside those activities' flows, the classes are probably already loaded, but that still needs a look. Dropping the MainActivity import from InsetsPaddingListener depends on nothing else there using it. A test should pin down that declining still destroys the WebView, dismisses the dialog and finishes the activity. It should also check that consenting still schedules the action with the same activity after the delay.